Several tests that need a particular tab of the main screen each launch the main screen and then switch tabs by hand through the bottom navigation view. This setup is repeated and easy to get wrong. Tests should be able to open the main screen already on a chosen tab in one step. That keeps them short and keeps the tab-switching logic in one place.

Right now theThreePlayUrlsShow in PushAddressTest calls openMain(). It then finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.videoControlFragment, and calls AppHost.idle() before clicking ll_play_url_share. PushStreamTest and openFromPushTab also go through openMain(), each reaching its tab in its own way. I'm replacing openMain with openMainTab, which takes a tab id, so every caller names the tab it wants. This test becomes a single call, openMainTab(R.id.videoControlFragment).

Once that is done, this file no longer needs the BottomNavigationView import. The unused assertNotNull import also goes. The helper file drops openMain and its own dialogView, so I need to check where openMainTab, page and dialogView now live. The test must still reach PlayUrlShareActivity from the video-control tab and check the room id's play URLs. That only works if openMainTab has actually switched tabs and waited before returning.